The composable code for the account actions row, and similar screens across the app, declares its layout modifiers with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and reaches the base modifier through `h.a.a`. Anyone reading or changing the Sell/Buy button layout has to work out that these are Compose's `Modifier` and its companion. I want these declarations to use the standard, readable Compose names, consistently across the affected screens, without changing layout, weights, padding or button behaviour. This matters so the layout code can be reviewed and maintained with confidence.

Today the row-building lambda in `AccountActionsRowLambda` starts from `androidx.compose.ui.h.a.a` and builds the fill-width modifier with `k3.d`. It materializes that modifier through `androidx.compose.ui.g.c` and builds two weighted modifiers for the Sell and Buy buttons. All of these locals are typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The logic itself is clear enough, and the comments already explain the weight of 1 and the 5-unit end or start padding. Only the declared types obscure that these values are ordinary Compose `Modifier` instances.

The fix is to retype those locals as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and to take the starting value from `Modifier.Companion`. I am deliberately not renaming the other unclear helpers this file uses, such as `k3.d`, `r2.j`, `d3.a`, `z1`, `f3` or `androidx.compose.runtime.a0`. Doing all of them at once would widen the change a lot and make it harder to check. The modifier type is the one that appears everywhere, so it gives the most readability for the least risk. Every call site keeps its arguments. That includes the `hasHoldings ? 5.0f : 0.0f` start padding on the Buy button, the `Float.MAX_VALUE` cap on the weight, and the trailing mask values 11 and 14. No behaviour is meant to move.

This cannot stay local to one file. The same types appear in `CvvValidationSheetContent`, `y0`, `FiatWeightedButton` and `WithdrawalFiatSheetContent`, and probably elsewhere. Those files need the same retyping so the code base stays consistent and everything still compiles against one `Modifier` type. `FiatWeightedButton` also chains modifiers through `S0`, which needs to become `then` to match the `Modifier` API. This file has no such chaining, but I should grep for remaining `S0` calls and `ui.h` references in the other files. I also need to confirm that the helpers receiving these values, such as `r2.j`, `k3.d` and `ButtonsKt.ButtonWithText`, accept `Modifier` in their signatures. If one of them does not, the build will fail there.

Because this is a type-level rename, the main check is that the project compiles with no leftover `androidx.compose.ui.h` uses. A UI or screenshot test of the actions row should then pin down the layout. With holdings, Sell and Buy should share the width with a 10-unit gap between them. Without holdings, Buy alone should span the full row.